When sending a message fails with an exception, the failure is reported more than once: once while the request is running and again when the task finishes. The connection is also left open on that path. The failure should be reported exactly once, and the connection should be released.

Right now, when anything in `doInBackground` throws, the catch block prints the trace and calls `error("", "")`. If that call throws, the nested catch calls `error("", "")` again. It then returns 0. The existing comment says 0 matches neither 200 nor 204, so `onPostExecute` also treats it as a failure and probably reports it a second time. Calling `error` from the catch also probably runs it on the background thread rather than the main thread. So the catch should only clean up, and the single report should come from `onPostExecute` through the 0 return.

The catch cannot see the `HttpURLConnection` because it is declared inside the try. I'll declare it before the try, initialised to null, and call `disconnect()` in the catch only when it is non-null. It stays null when the failure happens before `openConnection`, for example with a malformed `uploadUrl`. A throw from `disconnect` is caught by the nested handler, which now just prints the trace.

Whether the success path disconnects still needs a look. A test should force an exception, such as a malformed or unreachable URL, and check that 0 is returned and the failure callback fires exactly once.